When a customer chooses one of several estimate options and accepts it, the declaration they sign names the wrong price. It shows the total of whichever option the list happened to load last, not the option that was ticked. With two options priced 100 and 250, choosing the first still produces a declaration for 250. The accepted price must be the total of the selected option or options. The options list should also stay correct when the underlying data changes while the dialog is open, and closing the dialog should not leave it listening for updates.

On accept, the fragment sets grandTotal to totalPrice + totalVat. Those are fields that the price-calculation code overwrites for every option while the live query's change listener builds optionsList. By the time the user presses accept, they hold the figures for the last option in that loop. The loop runs in query order, while the list the user sees is sorted by creation time, so the price has nothing to do with which row is ticked. checkedStates already records the selection per option uuid. The missing piece is a total per option.

I'll keep a map from option uuid to totalPrice + totalVat, filled in the listener at the point where each option's totals are set on its EstimateOptionDetails. The accept handler then sums the map entries whose checkedStates value is TRUE. I could read the totals back from optionsList by matching uuids, but the map keyed like checkedStates keeps the lookup direct. Summing handles one selected option and several alike. A missing entry is skipped rather than unboxed into a null.

Per-option totals are only as good as the per-option calculation, and that code leaks state between rows and options. In the price loop, quantity and price are assigned only when parsing succeeds, so a row with a missing or bad value reuses the previous row's numbers. I'll reset both to 0 for each row. The budget-cost loop has the same issue with actual and estimatedPrice. Its catches take only NumberFormatException, yet a null cost or quantity hits toString() and throws a NullPointerException. I'll reset both values per row and catch both exception types. When an option has no todos, the method returns early and leaves totalCost, totalPrice and totalVat from the previous option, which would then be stored as this option's total. That branch has to zero them first.

The listener also appends to optionsList on every change event without clearing it, so a second event duplicates every option. It should clear the list before rebuilding. The sort comparator never returns 0, so comparing an option with itself or with one of equal time breaks the Comparator contract, which the sort may reject. Long.compare fixes that.

The fragment also needs cleanup when it goes away. In onDestroyView I'll remove changeListener from liveQuery and stop it, guarding for null, so a later change does not try to run UI updates on a detached fragment. In onDestroy I'll unregister from BusProvider. That assumes the fragment registers itself somewhere, which I should confirm in the rest of the class. The reject path keeps passing whatever grandTotal already holds, as its comment says. I'm not changing that here.

The test should use two options priced 100 and 250, with VAT 0 and quantity 1. The second option should have a later createdondatetime so it sorts after the first and is probably processed after it too. The test ticks the first row by tapping its name, accepts, confirms, and asserts that the declaration reads "I accept the price of 100.0.". Before the fix, that assertion would fail with 250. It pins the declaration to the chosen option's total rather than to iteration order.